Re-issuing a user or enterprise certificate through the older entry points that report via NetPostReturnCallBack never sends the serial of the certificate being re-issued. Callers already supply it as the last string argument, but it is dropped. It should reach the re-issue request so the server knows which certificate is replaced.

The two default callNetworkAsync adapters that take a User or an Enterprise plus a NetPostReturnCallBack map their string arguments onto the full re-issue methods. They pass null in the slot that the implementation used to post as "publicKey". The comment above them calls the last string "context", and the adapters ignore it. The implementation now posts that slot as "certNo" for both REISSUE_USER_CERT and REISSUE_ENT_CERT. So the ninth argument, h, which is the serial of the certificate being re-issued, belongs there.

I will put h in that position in both adapters. For the user call it is the ninth argument, after appName f and before flag. For the enterprise call it is the eighth, after appName f and before certApplyNo c. I will also correct the comment. Every other argument keeps its current mapping, and the enterprise backupNo stays null. A null h is simply sent as null, as before. A test should call each adapter with distinct strings. It should then check that the posted "certNo" equals h and that the other fields, such as p10, mkeyId and certApplyNo, are unchanged.